The avatar upload in the user info screen still calls the bitmap compression helper by its old name. That helper now lives under a different utility and method name, so this caller breaks. The upload should keep loading the picked image downscaled to 800×800 in RGB_565 before saving it.

Today UserInfoPresenterImpl builds a File from the picked path. It hands that path to BitmapCompressUtils.compressBitmap with Bitmap.Config.RGB_565, 800, 800 and 100. Then ImageFileUtils.saveBitmap2 writes the result under "image" with a timestamped .jpg name. The bitmap helper is probably being consolidated as BitmapUtils.loadSampledBitmap, so the old import and call no longer fit. I only need to retarget the import and the call site. The arguments stay identical: the path, RGB_565, 800, 800, 100. I am not switching to a different decode path or changing sizes.

I should check that loadSampledBitmap takes the same parameter order and gives the same meaning to the trailing 100, which is probably a quality or size bound. I also need to know whether it can return null, because saveBitmap2 receives its result directly. Other callers of the old helper probably need the same rename. A test should pin down that a large input image comes back within 800×800 in RGB_565 and is saved as a jpg.